Haptic feedback and user-message helpers still import HapticsSupport and CoroutineRunner from the cryptic `wa` and `ab` packages. They also post messages through an opaque `n` call. The app is moving to readable package names and the standard LiveData API. This file needs to follow so it compiles and stays readable.

Today this file imports HapticsSupport from `wa` and CoroutineRunner from `ab`. In showUserMessage it vibrates short or with an error pattern, then hands the message to `SharryAccess.userMessage.n(...)`. SharryAccess now declares `userMessage` as a plain androidx `MutableLiveData<UserMessage>`. The wallet card code already imports `platform.HapticsSupport` and `coroutine.CoroutineRunner`, the new repositories import `coroutine.CoroutineRunner`, and both publish with `postValue`. So this file's old imports and the `n` call probably no longer resolve.

I'll point the imports at the new packages and call `postValue`. Using `postValue` rather than `setValue` matters because showUserMessage may run off the main thread, and `postValue` is the method the other call sites use. The `za` and `ok` imports may need the same treatment, but that still needs a look. A test should check that showUserMessage still picks the correct vibration and that `SharryAccess.userMessage` ends up holding the posted message.